Our list adapter asks for the next page as soon as its load-more row at the bottom gets bound, not when the user actually scrolls to the end. So a page request can fire on first layout, when the row is bound during a refresh, or when it is rebound for other reasons, with nobody having scrolled. We want the load-more listener called only when the user scrolls down and reaches the bottom of the list. The class comment should say so. This keeps paging tied to what the user does and avoids stray requests to the server.

Right now `onBindViewHolder` handles the `LOADING_VIEW` type by binding the text view and then calling `autoLoadMore()` on the spot. Whether a page gets requested depends on when RecyclerView decides to bind that row. That can be the first layout, a rebind after a data change, or a layout pass that brings the row on screen with no scroll gesture at all. Binding is the wrong signal for "the user wants more". The fetch-at-top subclass has the same flaw: it triggers on binding position 0, and it is moving to a scroll listener as well. I want the two to behave alike.

I'll take the call out of the bind path. In its place I'll attach a `RecyclerView.OnScrollListener` whose `onScrolled` calls `autoLoadMore()` when `dy > 0` and `canScrollVertically(1)` is false. That means a downward scroll that has hit the end. Checking `dy > 0` keeps upward scrolls and zero-delta layout callbacks from triggering it. A layout-position check inside `onBindViewHolder` would still be driven by binding, so I'm not doing that. I'll rely on `autoLoadMore()`'s own state checks (enabled, already loading) to drop repeated calls while the user keeps pushing at the bottom. That probably holds, but it needs a look.

The listener must be attached exactly once per RecyclerView. I'll keep an `mScrollWatched` field, and the helper will return early for null or for the list it already watches. I'll hook it in two places. One is the existing method that stores `mRecyclerView`. The other is `onAttachedToRecyclerView`, but only when a load-more listener is already set, so adapters that never page don't register anything. Case to check: the listener is set after attach, through the overload without a RecyclerView. Then the watcher may only be registered later, or not at all, and I need to confirm that path. Another: a list short enough that it never scrolls now never asks for a page on its own. Whether callers depend on the old behaviour there needs a look. The class comment changes to describe scroll-triggered loading.

Tests should check that binding the load-more row never calls `onLoadMoreRequested`. A downward scroll that reaches the bottom should call it. Upward scrolls and scrolls that stop short of the bottom should not. Attaching the same RecyclerView twice should not register a second listener, so one bottom hit gives one request.